In the capital-increase subscription flow, if the user presses back on the confirmation step while the bank's answer is still pending, the late success can crash the app or push step six onto a screen the user already left. Leaving early should keep the user on step four and show nothing more.

In SubscriptionCapital2017Step5Fragment, the success callback hides the loader and then calls getFragmentManager().beginTransaction() to replace R.id.fragment with step six, adding it to the back stack, and finishes with commit(). Nothing checks whether the fragment is still attached, and the code's own comment says the failure path has that guard while success does not. If the user has already gone back, getFragmentManager() can be null, or commit() can throw because the state was saved. The outcome I want is that a success arriving after detachment shows nothing. I'll return early when !isAdded(), which matches the failure path. I'll also switch to commitAllowingStateLoss() for the case where the fragment is still added but its state is already saved. Hiding the loader can stay before the guard.

In SubscriptionJobTest I'll add a test that goes through the steps to the condition checkbox on the confirmation step. It clicks nextStepButton, presses back before the answer arrives, waits, and then asserts that the top step is SubscriptionCapital2017Step4Fragment. It should use the same openShares and backToTheStandIn setup and teardown as the other tests.